The hand-written binding classes, such as the one for adapter_sticker_title_v2, depend on the in-house RootViewHolder interface and its ViewFinder lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead. Then they behave like generated bindings, code that expects that contract can take them, and the project no longer has to maintain its own equivalent.

Right now AdapterStickerTitleV2Binding implements app.ui.view.RootViewHolder. Its bind method resolves tv_title and view_selected through ViewFinder.findViewByIdRecursive on the root. Inside the labelled missingId block it records the id of each view before looking it up and breaks out at the first null, so the error can name the first missing view. The lookups already match what androidx.viewbinding.ViewBindings.findChildViewById provides: a typed child search by id. The class also already exposes its root the way ViewBinding expects. So the job is to switch the import, the interface and the lookup helper, and leave the missingId control flow, the field set and the lookup order alone.

The sibling bindings (DialogIap, RateDialog, CropSizeItem, GalleryImageItem and others) get the same swap so that none of them still depends on app.ui.view. Whether RootViewHolder and ViewFinder can be deleted afterwards still needs a check for other callers. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout, confirm that bind returns non-null tvTitle and viewSelected, and confirm that a root missing one of those views still fails with that view's id in the message.